The live stations DAO implementation no longer builds. Its upsert adapter still reads LiveStationEntity through the old "Alias" property names: stationIdAlias, analyticsIdAlias, brandIdAlias, descriptionAlias, appShortTitleAlias and appSubTitleAlias. It also passes its insert and update halves under argument names (insertEntity, updateEntity) that the EntityUpsertAdapter constructor does not use. Sibling DAOs have the same kind of drift. We want this DAO to compile against the entity and the Room API as they are now, and to write exactly the same values into the same live_stations columns. Stored data and upsert behaviour must not change.

The DAO keeps one EntityUpsertAdapter for LiveStationEntity, made of two halves. The insert half prepares a statement with 19 placeholders in a fixed column order. The update half reuses that same order in its SET list and adds a 20th placeholder for the WHERE key on station_id. Both bind methods read the entity field by field and use 1-based indexes. start_time, end_time and last_updated go through DateTimeConverters.formatDateTime and become NULL when the formatter returns null. appSubTitle is also written as NULL when it is absent. The text columns for station id, analytics id, brand id, description, app short title and app subtitle are currently read through properties whose names end in "Alias".

Those alias names are the problem. The entity exposes the plain names (stationId, analyticsId, brandId, description, appShortTitle, appSubTitle), so every alias reference fails to resolve. The two named arguments fail the same way. The Room constructor takes entityInsertAdapter and updateAdapter, not insertEntity and updateEntity. EpisodeDaoImpl needs the same entityInsertAdapter rename, which suggests the constructor signature is what shifted and not anything local to this file.

I could put the alias properties back on the entity as forwarding getters. That would only keep two names for one field alive, and the other DAOs are moving to plain names anyway. The MediaHistory and Episode implementations are dropping their alias-style or prefixed names in the same way. I could also pass the two adapters positionally so the argument names stop mattering. I prefer to keep them named. With an insert half and an update half for the same entity, a named argument shows at the call site which half is which. So I'll use the constructor's real parameter names and read the entity's real property names.

The renames must not move anything. Every bind index stays the same. The column list in createQuery stays the same, so index 6 is still start_time and index 19 is still isVideoStation. The NULL handling for the date columns and appSubTitle stays the same. Index 20 in the update has to read the same property as index 1. If one were renamed and the other missed, or if they pointed at different fields, an update could rewrite station_id or miss the row it should match. Both halves repeat nearly identical bind code, so I'll apply the renames to each half and check that the two still agree line for line.

Beyond this file, anything else that still uses these alias names probably needs the same treatment: other queries or readers in this DAO, mappers, and tests that build LiveStationEntity. I haven't checked them yet. The getRequiredTypes to getRequiredConverters rename in EpisodeDaoImpl hints that this DAO's companion may need the same change, which is also still to check.

A test should upsert a fully populated LiveStationEntity, read it back, and check every column, especially the six renamed ones. That catches a property bound to a neighbouring index. A second upsert with the same stationId and changed fields should leave exactly one row, carrying the new values. That pins down both the update path and the WHERE binding at index 20. One more case should leave appSubTitle null and confirm the column is stored as NULL and not as an empty string.